The XML reading loops in the ODF element classes compare reader node types against bare numbers like 1 and 15. Readers have to rely on comments to know these mean start element and end element. Make these checks name the node types they mean so the loops read clearly and stay consistent.

In ReplaceRule's reading loop, the walk continues while the reader has more nodes and the current node is not an end element named elementName. That test uses the literal 15, and the start-element branch uses the literal 1. The comments explain the numbers, but the code does not say it, and the same pattern repeats across many element classes: RangeSetCollection, ReviewedCollection, PointList, the pivot classes, PreservedElement and others. I want every one of them to compare against XmlNodeType.EndElement and XmlNodeType.Element from the XmlNodeType type in the System.Xml package, imported next to XmlReader.

I assume those constants carry the same values the literals carry today. I should confirm that before changing anything, so the comparisons and the control flow stay exactly as they are. Everything else in the loop stays as it is, including the depthChange handling, the skip in the switch default, and the name comparison. Because behaviour should not change, the existing parsing tests are the right check. It is also worth having one test that reads an element with unknown children and confirms the loop stops at its own end element.